The metrics wrappers around our view models keep their tracker, instance id and computed path private. This covers SelectActivityViewModelWithMetrics and all its nested section, item and carousel wrappers, and the same pattern appears across the other screens. Because of that, tests in the same module cannot check that a wrapper built its child with the right tracker, kept the right instance id, or joined the dot-separated path correctly. The only option is to fire actions and observe the side effects. We want these three values readable from within the module, while staying hidden from outside consumers, so that path building and propagation can be asserted directly.

Every metrics wrapper in this file follows the same shape. It has a secondary constructor that takes the original view model, a UserActionTracker, an instanceId and a parentPath. It stores the original and the tracker, and it derives its own path from the parent. The top-level SelectActivityViewModelWithMetrics does this, and so does each nested class: SectionViewModelWithMetrics, the ContinuePlaying, TrendingGames, InstantGames, MoreGames, GamesToDiscover, OtherActivities, NoResults, YourGames and Experiences section wrappers, GameItemViewModelWithMetrics, and the three carousel wrappers. All of them declare userActionTracker, instanceId and path as private vals.

That privacy is the whole problem. When a parent wraps a child, it presumably passes its own tracker, id and path down. The only way a test can confirm that today is indirect. It has to trigger an action and inspect what reached the tracker, or read metadata, which exposes only pieces of the path. Path joining has real edge cases: an empty parent should give a bare segment with no leading dot, and a non-empty parent should be joined with a dot. Those deserve a direct assertion on the string itself.

I'm choosing internal rather than public, and properties rather than a new accessor. Internal limits access to the module, which is where the tests live, and keeps the wrapper's public surface the same as the interface it implements. A separate getter or a test-only interface would add indirection for no benefit. Reflection in tests would be brittle. The original field stays private, because nobody needs to reach around the wrapper to the wrapped object, and exposing it would invite bypassing the metrics layer.

This is a pure visibility change. The constructors, the path-building logic and the metadata computation all stay as they are, so runtime behaviour does not change. One thing to watch: these are nested classes inside the top-level wrapper. Internal on a nested class's member is still governed by the nested class's own visibility. The nested classes look public here, so module tests can reach them.

The same treatment has to be applied consistently across the other metrics wrappers. That includes TabBarViewModelWithMetrics, PictureInPictureViewModelWithMetrics, PartyRoomViewModelWithMetrics and its MinimizedOverlay wrapper, the FriendsAndChatList wrappers, ExpandedOverlayViewModelWithMetrics and PartyModalViewModelWithMetrics. A test helper can then treat them uniformly. Some of those declare the values as primary-constructor properties, so there the modifier goes on the constructor parameters. Others, like TabBarViewModelWithMetrics, assign path in an init block, so only the declaration's visibility moves. Further wrappers that are probably generated in the same style need the same check, so that none is left private.

Tests should pin down a few things. Each wrapper's path should equal its own segment when parentPath is empty, and parent plus a dot plus its segment otherwise. Child wrappers produced by a parent should carry the parent's path as their prefix, the same userActionTracker instance, and the expected instanceId. For the tab bar, the documented behaviour that all items share one instance id should also be asserted directly through the exposed field.